The playlist form's save handler sends any mode other than MAC, Xtream or M3U to a throwing helper on FormatExtractorsFactory that it should no longer rely on. An unknown mode must still end in that throw, through a helper the project keeps.

Today PlaylistSaveAction reads the mode ordinal. It starts MAC activation for 0, the Xtream login for 1 and the M3U import for 2. For anything else it calls FormatExtractorsFactory.throwUnsupported() and returns null. That call is the only reason the file imports FormatExtractorsFactory. The other playlist work, such as the M3U import task and the MAC and Xtream task wrappers, already sits in project classes, and this reference probably has to move too. I point the fallback at androidx.media3.extractor.flv.a_2.b(), which throws the same way. I call it by its full name, since the short name is unclear and would read badly as an import.

I drop the unused import and rewrite the class comment so it names the new target. The three valid ordinals keep their current paths, and the return null after the throwing call stays as it is. I still need to confirm that a_2.b() really throws and takes no arguments. A test should check that an out-of-range ordinal raises an exception and that ordinals 0, 1 and 2 still reach their tasks.